On the state snapshot screen, time periods that start at 10 o'clock or later are read wrongly: "10:15" comes out as hour 10 and minute 1. Times should parse to the correct hour and minute whether the hour has one digit or two.

In both places where the state snapshot reads an entry's "timeperiod", the code keeps at most the first four characters and then splits on ':'. That works for "9:15", but for a two-digit hour such as "10:15" it keeps only "10:1", so the minute becomes 1. The real limit is the colon's position, not a fixed length. I will cut the string at the colon's index plus three, which keeps the hour, the colon and at most two minute digits. I will still cap that at the string's length, so a short value like "9:5" is not cut past its end. Anything after the minutes, probably an end time, is still dropped.

Both copies need the same fix, and the comment should give a two-digit example. A string with no colon still fails at tarr[1], as it does now. A test should check that "10:15" gives hour 10 and minute 15, and that "9:15" still gives 9 and 15.